In `downloadWidgetResources`, each failure branch (blank download URL, exception during extraction, missing source file) stores `AppLogger.instance` in a throwaway local just to call `tag("WidgetResDownloader")` once. These one-shot locals add noise and make the error paths harder to scan. The three branches should read more simply, and logging, callbacks and failure messages must behave exactly as they do now.

Right now the blank-URL guard, the catch block and the else branch for a missing `file3` each declare a local (`appLogger`, `appLogger3`, `appLogger4`), assign `AppLogger.instance` to it, and use it only once to call `tag("WidgetResDownloader")`. After that each branch logs through `AnimatorPair` (debug, error or warn) and calls `callback.onDownloadFailed` with its exception. The locals carry no state and are never read again, and the numbering that skips one suggests they were never meant to be looked at. I will call `AppLogger.instance.tag("WidgetResDownloader")` directly in each branch. That is the smallest edit that removes the noise. I am not pulling the tag call into a helper or hoisting it above the branches. Tagging before every logging call keeps the order as it is. Tagging outside the failure paths would also tag the success path, which it does not do today.

Call order and arguments stay the same, so behaviour should not change. A test should check each failure path: a null or blank `downloadUrl`, an exception thrown during extraction, and a missing source file. Each should call `onDownloadFailed` with the same exception type and message as before, including "Source file not found: " followed by the absolute path. The success path should still call `onDownloadSuccess`.